The dependency-injection modules, this health-tracker provider among them, register their definitions using `ScopeRegistry.rootScopeQualifier`. With the Koin setup the project now uses, that reference is probably no longer usable. These definitions must still land in the root scope and resolve exactly as before.

Right now `HealthTrackerDependencyProvider` builds a `BeanDefinition` whose scope qualifier is `ScopeRegistry.rootScopeQualifier`, and its factory lambda returns the given `healthTracker`. Many other modules follow the same pattern, including the cart, orders-pay, crashlytics and delivery Gson modules. The problem is the dependency on that `ScopeRegistry` member. It is probably not reachable in the Koin version we build against, which breaks every module that imports it. Rewriting everything in the `module { single { } }` DSL would avoid the member, but it means restructuring many hand-built definitions. The smaller fix is to pass a qualifier equal to the root scope's own, `StringQualifier("_root_")`.

That fix only works if `"_root_"` exactly matches the value Koin uses for the root scope. Koin also has to compare qualifiers by value, which it probably does since `StringQualifier` looks like a data class. If either assumption fails, the definitions would sit in a scope that never exists and every lookup would fail at runtime, not at compile time. Every file that still imports `ScopeRegistry` needs the same swap, and the files I have not touched yet need a look. A test should start Koin with this module and check that resolving `Analytics4` from the root returns the same `healthTracker` instance.